Calls to `Caster.dynamicCast` throughout the charting code are wrapped in explicit casts to the type they already name as the class argument, as in `(ScatterErrorBarSettings)Caster.dynamicCast(d, ScatterErrorBarSettings.class)`. These casts add nothing. They make the many property-changed callbacks and calculator handlers harder to read, and they raise redundant-cast warnings that hide warnings that matter.

The casts should go everywhere the helper's return type already gives the right type. This includes `ScatterErrorBarSettings`, the other error-bar settings classes and the series implementations. Runtime behaviour must not change.

Each dependency property registered in `ScatterErrorBarSettings` has an anonymous `PropertyChangedCallback`. Its `invoke` turns the `DependencyObject` into a `ScatterErrorBarSettings` with `Caster.dynamicCast(d, ScatterErrorBarSettings.class)`, wraps that in an explicit `(ScatterErrorBarSettings)` cast, and then calls `raisePropertyChanged` with the property name and the old and new values. This covers the horizontal and vertical enable flags, calculator references, calculators, cap lengths, strokes, stroke thicknesses and styles. The same double cast appears in the calculator handling in the property-change switch, for the old and new values as `IErrorBarCalculator`, and in `calculator_Changed` for the sender.

The outer casts are redundant because `dynamicCast` is generic in its return type. `ErrorBarSettingsBase` calls it with an explicit type witness, `Caster.<ErrorBarSettingsBase>dynamicCast(...)`, so it is probably declared as taking a `Class<T>` and returning `T`. I still need to confirm that signature in `Caster`. If it returned `Object`, dropping the casts would fail to compile.

Given a generic return, assignment context and receiver position both infer `T` from the class literal. That means `ScatterErrorBarSettings pObj = Caster.dynamicCast(d, ScatterErrorBarSettings.class)` and a chained `Caster.dynamicCast(s, CategoryErrorBarSettings.class).raisePropertyChanged(...)` type-check as before. The inferred type is the same type the cast named, so the bytecode does the same work.

I am keeping the helper and only dropping the wrapper, rather than switching to plain Java casts or `instanceof` checks. The comments in the calculator paths say the dynamic cast yields null when the value is null or is not a calculator. The `!= null` checks around detaching `_calculatorChangedHandler` from the old calculator and attaching it to the new one depend on that. A plain cast would throw instead, which changes behaviour. Suppressing the warnings would keep the noise in the source.

On edge cases, a null result behaves exactly as it does now. Casting null was a no-op, so the calculator branches still skip detach or attach on null, and `calculator_Changed` still ignores a sender that is not a calculator. In the property callbacks, `pObj` would be null only if the framework passed an unexpected object, and the dereference would fail the same way before and after. I keep the inline declare-then-assign-in-condition form in the calculator code so that only the cast changes.

The same pattern needs the same edit elsewhere. `CategoryErrorBarSettings` uses the cast in its callbacks, `ScatterBaseImplementation` in its axis and member-path properties, `PolarSplineSeriesImplementation` for stiffness, and `ErrorBarSettingsBase` in its default-style callback. Other series and axis classes probably follow the same pattern, so I should search for `)Caster.dynamicCast(` across the project.

A test should pin down behaviour that must not move:
- Setting each scatter error-bar property raises a property-changed notification with the correct name and the correct old and new values.
- Replacing the vertical calculator detaches the handler from the old calculator and attaches it to the new one.
- Setting the calculator to null leaves nothing subscribed.
- Calling `calculator_Changed` with a sender that is not a calculator does nothing.
- The project compiles without redundant-cast warnings at these sites.